The end-to-end tests that drive the command-line programs (BulkRunner pooling and trio pooling, the pooling experiment drivers, family phasing, CNV phasing, Runner) still speak of "jobs". Their shared helper is named after jobs, and class comments cite job numbers such as "jobs 8 and 9" or "job 20" that point to nothing a reader can look up. I want the helper's name to say that it runs the project's programs, and I want the job-number references dropped from the class comments, so the tests read on their own. Test behaviour must not change.

PoolingTest and its siblings do most of their work through a static helper, Jobs. It creates a scratch directory (dir), writes input files (write, with raw turning an int matrix into text), runs a main class in a child JVM and expects it to succeed (ok), and reads results back (read, ints). FamilyTest, CnvTest and RunnerTest also use its haplotypes, code, assertPair, assertChild, twoHeader and standIn. Every test leans on this helper, so its name matters for readability.

The trouble is the vocabulary. "Jobs" and the numbered job references in the class Javadoc ("jobs 8 and 9", "job 20", "jobs 18 and 19", "jobs 1 to 5") belong to some outside numbering that nothing in the repository explains. Someone reading `Jobs.ok(dir, BULK, ...)` has to guess what a job is. In fact the helper runs one of the project's programs, or a test's nested driver class, as a separate process. So the class should be called Programs, and the comments should describe what each test covers, for example "BulkRunner pooling and the pooling experiment drivers", without numbers.

I considered keeping Jobs and only cleaning up the comments, but the name is what appears at every call site, and leaving it would keep the confusing term throughout. I also considered splitting the helper into separate file-I/O and process-running classes. That is a larger redesign with no clear benefit here. A plain rename keeps every method name and signature the same (dir, write, raw, ok, read, ints and the rest), so each call site changes only in its class qualifier.

This has to be done together in every test file that uses the helper, along with the helper class itself, which gets renamed. In PoolingTest that covers both pooling tests, the writeFixBlockDataset fixture with its name-suffixed files, and the loop over the experiment drivers. FamilyTest, CnvTest and RunnerTest need the same qualifier swap and the same comment cleanup. Some other test classes probably use the helper too, for example ToolsTest, which FamilyTest calls for families. I need to search the whole test tree for "Jobs." and for "job" in comments so nothing is missed. A leftover reference would simply fail to compile, so the compiler catches any I miss.

One edge case is the child-JVM entry points, which are given by fully qualified name strings such as "edu.columbia.ee.gisl.dsmc.PoolingTest$FixBlockDataset" and "edu.columbia.ee.gisl.dsmc.CnvTest$StochDataset". Those name the test classes, not the helper, so they stay as they are. If the helper itself refers to its own class by name anywhere, for example to build a classpath, that needs checking after the rename. String literals for file names, such as "pools.txt", "Pooling_output" and the ResultFileTest names, are untouched.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test should compile against Programs and still pass with the same assertions: the pooled haplotype frequencies, the non-empty Pooling_output files, the result-file regex for each driver, the family and trio consistency checks, and the CNV counts. A grep showing no remaining Jobs references or job numbers in the test sources confirms the cleanup is complete.